The message list screen builds its final list in two places: once when the chat rows can be filled from cached user info right away, and again in the callback after missing user info has been fetched. Both places apply the user info, merge the chat rows with the other notices, sort them and hand them to the adapter, and the copies have already drifted apart in their comments. The two paths should share one definition, so that any change to merging or ordering only has to be made once. What users see should not change.

In MainMessageFragment, the branch that handles chat messages may call fetchUserInfoAndShow for ids it has no info for. It then calls applyUserInfo on chatMessages, builds a new totalMessages list from chatMessages followed by messages, sorts it with Collections.sort (so the order comes from ChatNoticeMessage's natural ordering), and calls messageAdapter.setMessages. The fetch callback repeats those same steps once the fetched info is stored. Only the comments differ between the two copies. The else branch sorts messages alone and stays as it is.

I plan to pull those steps into one private method, showWithUserInfo(chatMessages, messages), and call it from both places. I considered routing the synchronous path through the fetch callback, but that would delay the first display until the network returns. The comment says cached info is meant to show right away, so I keep both call sites. The method must not change any behaviour. It still builds a fresh ArrayList on each call, so the adapter never gets the caller's lists directly, and chat rows are still added before notices. That insertion order only matters for elements the sort treats as equal; Collections.sort is stable, so it keeps them in that order whatever compareTo does.

The callback probably runs on a different thread than the first call, and it uses the same chatMessages and messages lists. I am not changing that, so the threading needs no new work here. A test should check that both the cached path and the fetched path give the adapter the same merged, sorted list with user info filled in. It should also check that a callback arriving after an earlier reload still fills rows whose ids were fetched before.